On the product type list screen, the paging behaviour misbehaves. If the user scrolls to the bottom repeatedly while a page is still loading, extra page requests fire and pages get skipped or duplicated. If a page request fails, nothing happens: the user gets no feedback, and the page counter stays advanced, so the failed page is never retried. Loading should happen one page at a time. A failed load should tell the user and leave paging where it was.

Right now the scroll listener's idle handler checks two things: that scrolling has stopped with lastItem equal to mAdapter.getItemCount(), and that mCurrentPageNum is below total. If both hold, it increments page and calls initDate. Nothing records that a request is already in flight. Each time the user settles at the bottom before the response arrives, page goes up again and another request goes out. onGetResponseError is empty, so a failed request leaves page pointing at a page that never loaded, and the user sees nothing.

I'll add a single mLoading flag. It gets set right before initDate in the scroll path, and the scroll condition checks !mLoading before loading anything. I clear the flag in both onGetResponseSuccess and onGetResponseError, but only for REQUEST_CODE_DATE, since other request codes aren't tied to this paging. A flag is simpler than cancelling queued Volley requests or debouncing the scroll listener, and it fits the existing callback structure.

On error, I roll page back by one so the next scroll retries the same page. The guard is page > 1 so the first page never goes below 1. I also show a short "加载失败" toast. One thing still needs a look: swipe-refresh and the initial load call initDate without setting the flag. They will still clear it on response, which is harmless, but a refresh during a scroll load could overlap. A test should check that repeated idle-at-bottom events during a pending request produce only one request, and that after an error page is back to its earlier value and a retry requests that same page.